The weight year page is out of step with the other weight pages. It still calls the pager's old page-height method and hands the plus/minus date selector a formatted date string. It should register its view with the pager the way the week page does and pass the selected date in the form the selector now expects, so that it builds and behaves the same as its sibling pages.

In onResume, when viewPager is non-null, the year fragment calls updatePageHeight(getView(), 3). It then reads the minimum date and "first_page_selected_date" from MMKV, with 0 falling back to the epoch. It turns the selected Date into a String with DateUtils2.formatInputDate and passes that to binding.plusMinusView.setInputDate before setting the min date and calling resetToToday. The week page now hands its view to the pager with setViewForPosition(getView(), 1), so the year page should make the same call for position 3 rather than use its own page-height call. The selector input also looks like it takes a Date now, so I'll use DateUtils2.toInputDate and keep a Date. I won't format the date to text only to have it parsed back.

The epoch fallback matters. A stored value of 0 has to reach the selector the same way it did before, and toInputDate probably needs a check that it normalises that case as formatInputDate did. The other pager pages, at their own positions, probably need the same switch. A test should confirm that the year page registers at position 3 and that the selector gets a date matching the stored one, including when the stored value is 0.